In the pending-confirmation screen, tapping either order action (the one that sets the order status to "2" or the one that sets it to "3") always opens the order detail screen as soon as the server replies. This happens even when the reply says the request failed. The app should move to the detail screen and update the status only when the server reports success. Otherwise users see an order state that did not happen.

Both onSuccess callbacks in DaiQueRen log the JSON reply and then unconditionally build an Intent for MyDeDindan_xiangxi, set Home.ZHUANTAI to "2" or "3", and start the activity. "onSuccess" here probably only means the HTTP call came back, not that the server accepted the action. The payload carries a "code" field, and I'll treat "0" as success. I could fall back to the HTTP layer or add a shared helper. A direct check of jsonObj.getString("code") in each callback is the smallest fix and keeps both paths alike.

getString throws JSONException when "code" is missing, so I'll wrap each block and log the exception. In that case, as with any non-"0" code, nothing happens: no navigation, and Home.ZHUANTAI stays unchanged. I need to make sure JSONException is imported. Showing the server's error message to the user would be nicer, but it isn't required. A test should check three cases for each callback: code "0" navigates with the right ZHUANTAI value, a non-zero code leaves the screen and the status as they are, and a missing code does not crash.